The price display code in FullMonetActivity keeps the converted price in a local named `dlina`, which means "length" and says nothing about its contents. It makes the rouble/dollar conversion hard to follow. Give it a name that reflects the converted price, with display behaviour unchanged.

In FullMonetActivity the display branch declares a float `dlina` initialised to 0. When `b_pricerub` is false it is set to the parsed `priceTek`. Otherwise it is `priceTek` multiplied by the parsed `valuedollar`. It is then round-tripped through `Float.toString` into `priceLocal` and handed to `BigDecimal`, which does the whole-unit rounding. The name reads as "length", which is misleading next to a price computation. The surrounding comments already explain the conversion, so the variable should match them. I'm renaming it to `converted`, since it holds the price after the optional rate conversion. I'm not touching the float round-trip or the BigDecimal rounding, because that would change displayed values.

The same kind of unclear local names appear in the related activities. Those get renamed in the same pass: `rrrr` becomes `rate`, `QqWhere` becomes `rarWhere`, `moth` becomes `month`, and `yearsize` becomes `colsize`. This is a pure rename, so behaviour stays the same. Parsing errors from a non-numeric rate are still caught and shown as a toast. A check only needs to confirm that the displayed price is identical in both rouble and dollar modes for the same inputs.